Consumers for a frame can be added, removed or looked up from more than one thread at once. The lookup table in ParsedFrameConsumerManager does not tolerate that, so concurrent registration and frame dispatch can corrupt it or lose entries. This shared consumer table needs to stay consistent under concurrent use.

The constructor builds frameTable as a plain HashMap keyed by String, whose values are ConcurrentLinkedQueue instances of ParsedFrameConsumer. The queues themselves tolerate concurrent use, but the map holding them does not. If one thread puts a new key while another reads or iterates, the HashMap can end up inconsistent or throw ConcurrentModificationException. Using ConcurrentLinkedQueue for the values suggests the author already expected concurrent callers, so the outer map is the weak link. I am switching it to ConcurrentHashMap and importing it. The declared field type probably stays Map, so the rest of the class should not need to change.

I prefer this to synchronizing every method, because readers then never block. One thing still needs a look: any "get, and if null then put a new queue" sequence elsewhere in the class. Even with ConcurrentHashMap that sequence can race, and it should probably use putIfAbsent. ConcurrentHashMap also rejects null keys and null values, so I have to check that no caller passes a null key. sensorValues is still a TreeMap and may raise the same question. A test should register and deregister consumers from several threads while frames are dispatched, then assert that no exception is thrown and no registration is lost.